The home module's service adapter looks up its view IDs and its placeholder drawable through a `ResourceIds` holder class rather than the module's generated `R` class. The other adapters across the app are moving off their custom resource holders in the same way. This adapter should resolve the same IDs and drawable directly from the standard generated resources, so it follows the usual Android convention and stays in step with the rest of the code.

Right now `ServiceAdapter.convert` fetches `iv_service_icon`, `tv_service_name` and `tv_service_desc` through `ResourceIds.id`. It passes `ResourceIds.drawable.service_placeholder` to `ImageLoader.loadImage`. The sibling adapters in this module, `GroupServiceAdapter` and `HotListAdapter`, are switching from `com.galdara.home.ResourceIds` to `com.galdara.home.R`. The adapters in `app.base` are dropping `AppResources` the same way. This file has to follow, or it is left as the odd one out. I'm not sure yet whether `ResourceIds` is being removed entirely, so it probably breaks the build if this file keeps using it.

The edit is mechanical. I change the import to `com.galdara.home.R` and replace each `ResourceIds.id.x` with `R.id.x` and `ResourceIds.drawable.x` with `R.drawable.x`, keeping the same resource names. Binding logic, the empty-subname check and the loader arguments all stay as they are. Before making the edit, I need to confirm that `service_placeholder` and the three view IDs exist in this module's resources. The real check is that the module compiles and that each item still shows its icon, name and description.